When the two thumbs of the double-thumb seek bar get closer than the minimum gap, they are pushed apart by the wrong amount, so they can still end up too close. The progress callback also reports the lower value twice instead of the lower and upper values. Both should be correct.

When `diff` is below `minGap`, the code first moves `max` to the midpoint plus half the gap. It then computes `min` from `(min + max) / 2`, but by that point `max` already holds its new value. So `min` is not placed relative to the original midpoint, and the distance between the thumbs is not `minGap`. The same happens in the mirrored branch. The fix is to derive `min` directly from the new `max`: `max - minGap` when max is above min, and `max + minGap` otherwise. That guarantees the exact gap. It also avoids the rounding loss of halving `minGap` twice if these values are integers, which probably holds. The edge clamp that follows, with its `viewWidth - minGap / 2` check, stays as it is.

Separately, `onProgressChanged` receives `Math.min(...)` for both arguments. The second argument should use `Math.max`, so listeners get the lower value and then the upper value.

Tests should pin down three things. After overlap, the thumbs sit exactly `minGap` apart in both orderings. Near the right edge, the clamp still keeps them in bounds. The callback's second argument is never smaller than its first.